When a calculation changes cell values, the charts that show those cells are not refreshed afterwards, so they go on showing stale data until something else redraws them. Cells changed during a calculation should be remembered per application context, and the charts should refresh once the calculation is committed. A cancelled calculation should discard what it gathered.

The text-reading helpers in this class have no notion of a calculation that changes cells, and nothing tells the charts that values moved. I plan to keep a per-AppContext record of changed cells. Each entry is the sheet, row and column. The context is looked up through the sheet's workbook, and it is null when the sheet has no workbook. Tracking is on whenever a context exists. When the calculation ends, one commit call takes the context's list out of the record in every case. Only when commit is true and the list is non-empty does it call ChartRefresher.refresh for that context. So a rolled-back or empty calculation costs nothing, and charts redraw once rather than per cell.

I key by context because the link layer is gaining a similar changed-cells record, and separate contexts must not flush each other. There is an edge case: recordCell can still file cells under a null key even though isTracking rejects a null context. Callers should check isTracking first. The record is a plain static HashMap, so it probably assumes calculation runs on one thread. Tests should show that commit with true refreshes only when cells were recorded, that commit with false clears the record without refreshing, and that a second commit finds nothing left.